The comfyApp insert adapter for ComfyAppModel0 still wraps `id`, `createdAt` and `updatedAt` in a `toLong()` call before binding. These values should be stored as full 64-bit integers and bound directly, like the other comfyApp adapters and the feed adapters.

Right now the ComfyAppModel0 insert `bind` calls `bindLong` with `entity.id.toLong()`, `entity.createdAt.toLong()` and `entity.updatedAt.toLong()`. Kotlin does not widen implicitly, so binding these without a conversion only compiles if the properties are `Long`. The call is therefore needed only while they are a narrower type. Ids and millisecond timestamps belong in `Long`, and the same cleanup applies across the related adapters. The ComfyApp, ComfyAppModel1 and ComfyAppModel0 update adapters get the same treatment. So do `version` in Feed, PageFeed and Objects, and `businessType` in ParentMediaTags. `PageFeed.updatedAt` and `updateTime` are probably already `Long`, since they bind with no conversion.

I leave `idx`, `idxPage`, `weight` and `state` with their conversions, because those probably stay `Int`. The entity classes behind these adapters still need a look, so the property types and these binds agree. The column positions and SQL strings do not change, and the update adapters keep binding `entity.id` for the WHERE parameter. A test should insert and then read back a ComfyAppModel0 whose `createdAt` is above `Int.MAX_VALUE`, and check that it comes back intact.